The account screen's export button shows a "settings exported successfully" toast, but the settings never actually reach the server, so signing in later and importing does not bring back what the user exported. Export should send the user's current settings (preferences, advanced settings, topics, banned sources) to the server. That way, import on a fresh state restores them, and the tests should prove this round trip.

Today `exportSettings` in LoginActivity calls `Setting.exportSettings(thisContext)` and then shows the success toast. Any exception shows the error toast instead. Nothing in that path pushes the settings to the server. The import side reads them back from the server. So the toast claims a success that import cannot use. The fix I'm choosing is to call `DAO.updateUserSettings(thisContext)` right after the local export, inside the same try. A failure there then lands in the existing error toast rather than a false success. Import stays unguarded, as the comment says, and I'm not touching it. I'll update the javadoc so it says export sends the settings where `importSettings` reads them.

The tests need to move too. The sign-in test currently clicks export and checks the toast in passing. That check says nothing about the server, so I'll drop it there. The import test becomes an export-then-import round trip. It calls `signInAnn()` first, since export needs a signed-in user, and then seeds the edition preference, an advanced setting and a banned source "Daily". Then it clicks export, asserts the success toast, and waits until the server has received a `v2/updateUserSettings.php` request whose `settings` contain "Daily". The upload is probably asynchronous, so the test must wait rather than assert right away. After that it clears the preferences and tables, imports, and checks that everything came back.